The feed code asks for an image's pixel size through several differently named dependencies: a ChatUser with resizeImage here, and an ImageLoaderRemoteDataSource with load elsewhere. I want one clearly named contract for "get an image's size", shared across the feeds, so the wiring and the intent are obvious.

ImageLoadEffect takes a ChatUser as imageLoaderRemoteDataSource. Its only use is in loadImageEntry, which calls resizeImage(url, storageLocation) and maps the ResizeResult: an Error drops that image, and a Success becomes ImageData. The type name says nothing about that job. MediaReactionMiddleware does the same thing through ImageLoaderRemoteDataSource.load. FeedViewModel and the other constructors that wire these pieces in probably import a type named ImageLoaderRemoteDataSource, but from different packages. I am adding a small ImageSizeProvider interface in app.community4 with a suspend fetchImageSize(url, storageLocation, scale), where scale defaults to a small value because the feeds only need proportions. I prefer this to keeping ChatUser, since it states the one capability the code needs.

Here I swap the import and the constructor type and call fetchImageSize with the two existing arguments, so the default scale applies. The ResizeResult handling stays the same. FeedStore, MediaReactionMiddleware, FeedViewModel and the other factory change to match. The DI bindings probably also need to supply an ImageSizeProvider implementation, and that still needs a look. A test should check that an Error result skips only that entry, that a Success builds ImageData for that URL, and that the default scale is passed.